The media picker only offers a videos source: a month-grouped timeline where videos can be picked, dragged and selected. Users also need a photos source that behaves the same way, with its own title and listing and picking only photos. Today the video picker hardcodes both its title and media type, so it cannot serve photos.

Right now VideoPickerFragment bakes in two video-specific facts. notifyListenersShown sets the toolbar title straight to R.string.media_picker_source_videos. The literal 2 is used twice: onCreate calls setMode(2) to choose the timeline mode, and the selection loop skips any MediaItem5 whose getMediaType() is not 2. A photos picker has to differ in exactly these places, plus the page it targets. Everything else stays the same, including the drag, selection and crop handling through getPickMode.

I could add a constructor argument or a fragment argument for the media type. But a subclass overriding small hooks is simpler and matches how getPageTarget is already overridden. So I add getPickedMediaType (returning 2) and getTitleRes, and route all three uses through them. One hook covers both setMode and the filter, because the timeline mode number and the media type value coincide; I note that in its doc comment. The photos subclass returns 1, the photos string and PageTarget.photos().

A test should check that the photos picker loads mode 1, shows the photos title, and drops videos from a mixed selection. The video picker should behave exactly as before.